On the quick-booking nurse care type list, loading more appears to re-append earlier pages, so entries can repeat, and the end-of-list check compares a running total rather than the latest page. Each load should add only the new page, and paging should stop after a short page.

In getData the page counter ye is incremented and the next page is requested, but Temp_List is cleared only in onRefresh, so it probably keeps every item since the last refresh. If showData appends Temp_List to the adapter, as the new comment assumes, each load-more adds all the earlier pages again. A "fewer than 15" check on Temp_List, like the one in the sibling list activities, would also measure that running total instead of the page just fetched. I'll confirm both in this file.

I'll clear Temp_List at the top of getData, which the sibling activities do in the same change. Clearing right before addAll in the success callback would also work. Clearing in getData keeps refresh and load-more on one path, and a refresh still empties the adapter and resets ye to 0. One open question is what a failed request does with the now-empty list, which still needs a look. I'll reword the refresh comment to call it the page list. A test should load two full pages and confirm there are no duplicates, then confirm that a short page shows "no more".